The registration receiver still calls the old ActivityHome accessors and imports LogFactory from a package that no longer holds it. It needs to follow the current names so it compiles. It must keep checking the network whenever a registration event arrives while the SIP service is unregistered.

Today RegistrationReceiver, on a registration event, asks ActivityHome.getSipService(activity).isRegistered(). When that returns false it logs two "Start Invalid Connection : " lines and runs Connectivity.checkNetworkStatus on ActivityHome.getContext(activity). The check looks at the service state, not the event type. So any event that arrives while unregistered triggers the network check. I want to keep that behaviour exactly. The rename work elsewhere is replacing opaque calls with readable names, for example getSipService().isRegistered() in the retry runnables and AppContext moving to app.dialog. Along with that, the ActivityHome accessors are being renamed to getSipServiceOf and getContextOf, and LogFactory now lives in common.util.text.helper. This receiver therefore has to update its import and its two call sites.

I am not restructuring the logic here, only pointing at the new names. I still need to check that ActivityHome really exposes getSipServiceOf and getContextOf with the same return types. I also need to confirm that no other callers of the old names remain. A test should pin down two things. When the service is unregistered, a registration intent leads to checkNetworkStatus being called. When the service is registered, that call does not happen.